The binding classes (for example ConstraintHolderBinding) are built on the project's own `lib.databinding` helpers instead of AndroidX Data Binding. They do not fit with code generated by the standard library or with its APIs. They should use the AndroidX Data Binding types directly.

Right now ConstraintHolderBinding takes a `lib.databinding.BindingComponent` in both its public and private constructors. It resolves its views through `DataBindingBase.mapBindings(bindingComponent, root, 1, null, null)`. The sibling bindings do the same: LinearHolderBinding, SingleTextBinding2, ButtonCardBinding, MainPanelBinding and others. The root of the problem is that custom layer. I want these classes on `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, which appear to take the same arguments. That keeps the switch to imports and parameter types, and the logic stays the same.

I can't do this to one file alone. These bindings pass `bindingComponent` through `super` to BaseBinding and the other base classes, so those have to accept `DataBindingComponent` as well. They probably need to extend `ViewDataBinding`, and that still needs checking. Every caller that constructs these bindings also needs checking. A build plus an inflation test should confirm that `mapBindings` still returns the expected view at index 0 and that `dirtyFlags` behaves as it did before.